Selections dropped onto the My widgets palette are now saved as user widgets that are no longer part of any item group. Dragging one back into a container should create a correct copy placed in that container, so stored widgets can be reused reliably.

Today NewUserWidgetOperation.checkParameters hands the stored item straight to CopyAbstractItemOperation. It then passes the container's itemGroup as "destinationItemGroup" and the drop point as "position". With the new store-at-cursor path, the palette keeps item.getClone(null), a clone with no group. The copy operation probably assumes its source sits in some group, for example to resolve references or names. If so, copying a groupless item could go wrong or produce a copy tied to nothing.

The simplest fix is to clone the stored item into container.itemGroup() before building the copy operation. The copy then sees it as if it already lived in the destination. This leaves the stored tool item untouched, so repeated drops each start from the pristine stored version. I could instead teach CopyAbstractItemOperation to handle groupless sources, but that is broader and risks other callers. A test should drop one stored widget twice into a container and check two independent copies appear at the drop points. It should also check that the stored item is unchanged.